Message dialogs have no content to show. A dialog that carries a title and a message cannot be displayed, so the user never sees the message and has no way to acknowledge it. Each message dialog should show its title, then its message, then an OK button that closes it.

The Dialogs class already builds some dialog layouts, ending composer groups as it goes. What it lacks is a plain body for a DialogState that has only a title and a message. Without that body, callers have nothing to render for such a state. I'll add a static content method that takes the DialogState, an Action to run when the user dismisses it, the composer and the changed flags. It opens a replace group and renders the title and the message with Texts.text, using the same default arguments as the other plain text calls. It then adds a Layouts.primaryButton labelled "OK" that runs onDismiss, and closes the group with end(false).

I'll emit no node of my own and add no second end. The body stays a flat group so the caller's dialog container can own the layout. Callers still need to be wired to this method; I'll probably do that elsewhere. A test should check three things: both texts appear in order, tapping OK runs the dismiss action exactly once, and the composer's groups stay balanced.